On the lightning tab of the live monitoring hub, tapping the statistics summary before the first data answer has arrived should open nothing. The test should pin down that early tap, so an empty or broken dialog cannot pop up when the user is quick.

Right now the lightning test opens the 实况监测 hub, clicks the lightning radio button, and waits 3000 ms before it looks up the WHLightningFragment and its view. That wait means the test only ever touches the tab after data is probably loaded. The window in which a user can tap lightning_statistics before the first response stays untested. If the click handler opens the arrive-station dialog with no data yet, it would probably show an empty dialog or crash, and the test would never notice.

I move the settle so it comes after an immediate check. I find the fragment right after the click, tap lightning_statistics, and assert that the support fragment manager has no fragment tagged "arriveStationDialog". Then I settle 3000 ms and continue with the existing flow, starting with the 24-hour spinner selection. This needs an assertNull import. Finding the fragment before settling depends on the tab's fragment being attached synchronously by performClick. I still need to check that; if it isn't, the stream's get() would fail.